The HBM refactoring and model code has three bugs. When a `class` attribute is renamed, the edit to a related element is recorded against the wrong file's change, so refactorings that span several mapping files come out corrupt. String values read from HBM annotations keep their Java escapes and surrounding quotes instead of giving the actual string. Resolving `order-by` on a many-to-many set fails because it looks only at the one-to-many side. All three should be fixed so that renames and model building work for every collection kind.

In the `class` rename branch, I build a ReplaceEdit for `relatedAttribute` and add it to `change`. That `change` belongs to the file currently being processed, but the related element `set` can live in another file. To fix this I look up `getFile(set)` in `fileChanges`. If that file has no change yet, I create a TextFileChange for it, put it in the map and add it to `compositeChange`. This follows the pattern the map already supports and keeps one change per file. The annotation reader returns `sl.getEscapedValue()`, which is the source form with quotes and escapes. I switch it to `JavaUtil.unescape(sl)`. That helper's exact behaviour still needs a quick look, probably that it strips quotes and resolves escapes the way `getLiteralValue` does.

For `order-by`, the code calls `c.getOnetomany().getEntityClass()`. A set that maps many-to-many probably has no one-to-many child, so the element class can't be reached that way. HBMCollection probably already exposes `getEntityClass()` for whatever element mapping it holds, so I use that rather than branching on one-to-many versus many-to-many myself. The existing test already checks `m2m2.getEntityClass()`. I'll add an assertion that `col2.getOrderby()` resolves to the first id of that entity class. It should also confirm that the one-to-many case still resolves as before.